DataRequest callbacks fire on whatever thread built the CallbackHandler. When a request is started off the UI thread, success and failure callbacks run off the UI thread or fail outright. Callers need processDataSuccess and processDataFail delivered on the UI thread every time.

CallbackHandler extends Handler and calls the no-argument super constructor. That constructor binds the handler to the Looper of the constructing thread. If a DataRequest builds its handler on a worker thread, messages reach the callback on that worker's looper, not the UI thread. If the worker has no looper at all, construction throws. Requests are now likely to start from pool threads, since the new AppControl pushes work through TaskExecutor. So the handler cannot rely on being created on the main thread.

I pass Looper.getMainLooper() to super, which is the same pattern UiHandler uses with an explicit looper. I update the class comment to match. I could have threaded a Looper parameter through the constructor, but every caller wants the UI thread, so hard-binding is simpler and leaves the constructor signature and callers unchanged. A test should build the handler on a background thread and check that the callback runs on the main looper.